In the growth pages tests, an editor activity that has finished saving a page is never destroyed. It keeps receiving events meant for the next editor opened in the same test, which can make later steps flaky or wrong. Closed editors should stop reacting, the way they would on a real device.

Today the helper that saves a page waits for the page to be drawn, runs the started UploadService, and waits until the editor reports isFinishing. Under Robolectric, finishing does not move the activity through onDestroy the way the system would. So whatever the editor registered, probably listeners or subscriptions that are normally torn down in onDestroy, stays active. When the test then opens another editor, the old instance still picks up events aimed at the new one.

The simplest fix is to finish the lifecycle myself right after the "page saved" wait, using InstrumentationRegistry's instrumentation and callActivityOnDestroy(editor). That runs the activity's real teardown without changing production code. Doing it after isFinishing is true keeps the order a real device would follow. The fix only needs the androidx.test.platform.app.InstrumentationRegistry import. Tests that open two editors one after the other should now show that only the current editor reacts.